The hot article detail screen reports its article type as a bare 0 and launches the comment list with a bare request code of 2. Both should use the project's shared named values so the type matches the hot tag used elsewhere and the result handling stays consistent.

Right now HotArticleDetailUI, a subclass of ArticleDetailUI, returns a literal 0 from getArticleType(). When the comment button is clicked it opens HotArticleCommentListUI through startActivityForResult with a literal 2. These magic numbers only line up with the rest of the app by coincidence. If the hot tag value in Constant differs from 0, anything keyed on getArticleType() probably treats hot articles as the wrong kind. If the parent's result handling checks a named request code, a hard-coded 2 can drift from it. So I'll return Constant.HOT_TAG, which means importing com.melmevex.android.Constant, and pass COMMENT_CODE, which I expect is inherited from ArticleDetailUI. I still need to confirm that field exists and is visible, and that its value matches what onActivityResult expects.

I'm reusing the existing shared names rather than adding local constants, because a second copy of the same numbers would just move the drift problem somewhere else. A test should check that getArticleType() equals Constant.HOT_TAG. It should also check that returning from the comment list triggers the same refresh path as other article types, which shows the request code matches.